The generated response adapter for the ProListLaunchIbRequestFlowCta fragment imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short `apollo` and `json` packages and calls helpers through an `Adapters` holder. Those are not the packages of the Apollo Kotlin 3 runtime this module depends on, so the file does not build alongside the other fragment and query adapters. I want this adapter to compile against the `com.apollographql.apollo3.api` runtime, keeping exactly the same JSON it reads and writes, so the fragment can be parsed and cached again.

Right now the adapter leans on an `Adapters` object for everything. Strings go through `Adapters.StringAdapter`. The Text and Subtext objects go through `Adapters.obj(X, true)`. The optional tracking payload goes through `Adapters.nullable(Adapters.obj(ClickTrackingData, true))`. The reader, writer and scalar-adapter types come from `json` and `apollo`. None of that lines up with the Apollo 3 API package the rest of the module is moving to. In that package, `StringAdapter` is a top-level object, and `obj` and `nullable` are top-level extension functions imported by name. So the problem is not in the logic. It is that every reference resolves against the wrong package.

The fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, then rewrite each call in the extension style. `Adapters.obj(Text, true)` becomes `Text.obj(true)`, and the nested nullable call becomes `ClickTrackingData.obj(true).nullable()`. I could keep a small local `Adapters` object that forwards to the library so the call sites stay untouched. But that adds a second, hand-maintained layer that can drift from the runtime. It would also make this file look different from the sibling adapters being converted the same way, such as ProListCategorySelectorCtaImpl_ResponseAdapter and CompareProRequestFlowCtaImpl_ResponseAdapter. Using the library directly keeps them uniform. The import of `Adapters` goes away entirely, because nothing should reference it afterwards.

The behaviour I have to preserve is subtle in two places. First, the `true` passed to `obj` is the buffering flag. Text, Subtext and ClickTrackingData each read `__typename` and then hand the same object to a fragment adapter: FormattedText for the first two and TrackingDataFields for the third. That only works if the object is buffered so the reader can rewind, so every `obj(true)` must keep its `true`. Second, the wrapping order matters for clickTrackingData. The nullable wrapper must sit outside the object adapter, so a JSON null is accepted and returns null rather than reaching the object adapter. On write, a null value must still come out as an explicit null. Calling `.nullable()` on the result of `.obj(true)` gives the same nesting. ctaToken and sourceToken stay non-null strings, and only clickTrackingData is wrapped.

I am not touching anything else. RESPONSE_NAMES, the `selectName` loop and the `else -> break` exit stay as they are. The order in which `toJson` writes names stays text, subtext, ctaToken, sourceToken, clickTrackingData. The nested toJson methods still write `__typename` and then let the fragment adapter write its fields into the same object. The comments about buffering and about clickTrackingData being the only nullable field remain accurate, though the one in the main loop still says "Adapters.obj" and probably deserves a wording touch.

Beyond this file, the same import and call-style conversion has to happen in every adapter still on the old packages. That includes query adapters like OnboardingSpendingStrategyBudgetQuery_ResponseAdapter, which also uses the list, possibleTypes and evaluate helpers. The FormattedTextImpl and TrackingDataFieldsImpl adapters that this one delegates to need a look too, since the build only succeeds once all of them resolve.

For tests, I would pin a round trip of a full ProListLaunchIbRequestFlowCta payload. It should check that the FormattedText fields inside text and subtext survive being read from the same object as `__typename`, which exercises the buffering. A second case should use `clickTrackingData: null` and confirm it parses to null and serializes back as an explicit null under the "clickTrackingData" name. A third should use a populated clickTrackingData and confirm the TrackingDataFields content comes through intact.